The product catalogue screen and its grid adapter cannot be finished today because the shared utility class lacks the helpers they depend on. These cover buyer-role and feature checks, cart-restricted categories, reading fields from a product's additional-details JSON, quantity and date display, and MRP, rebate, discount and GST price calculations. The screen also needs the price line with unit, weight and size, and alternating tile backgrounds for the gradient layout. All of this logic belongs in one shared place, so that every row style shows prices, stock and discounts identically.

The utility class currently covers headers, toasts, package checks and one date-parsing helper, which returns its input when parsing fails. The grid adapter is now being extended to bind several holder types, chosen by the stored "ImageGridDefaultLayoutt" preference, and a new catalogue fragment lists products in those styles. Both need a set of small, pure helpers. If each holder computed prices and stock itself, the row styles would drift apart. So I am putting the helpers in Util, next to the existing static methods, and keeping them static so adapters can call them without a context.

For roles and features, isAdmin compares AppProperty.buyerRole to "Admin" while ignoring case. isUpdateProductRoles defers to isSalesExicutiveOrAgentContainExecutive, which I expect already exists in this class, but I still need to check that. hasFeatureShow reads the feature list from UILApplication.getAppFeatures(), and hasFeature is a plain alias for it because callers use both names. isCartRestricted returns false for a null category, so products without a category stay orderable. One caveat: a null buyerRole would throw in isAdmin, so it is worth checking that the role is always set before the grid binds.

Additional details arrive as a JSON string. I parse them with Gson's JsonParser and fall back to "" whenever the text is empty, unparseable, not an object, missing the key, or JSON null. That way every caller tests for emptiness instead of catching exceptions. The project's Gson version must provide the static parseString. A value that is itself an object or array would still throw from getAsString. Weights come from the "Weights" field as a comma list. That list is trimmed and empty parts are skipped, so a value like ",a,,b" yields two entries.

The price helpers share a single rule: a rebate or discount containing "%" is a share of the price, and anything else is a flat amount. offText returns "" when the value is empty or works out to zero. Percentages keep their text, and flat amounts get the currency symbol plus two decimals. format always uses Locale.ENGLISH, so the decimal point does not change with the device locale. Rebated and discounted prices are clamped at 0. calculateRebate and calculateRebatePrice read the first size. calculateDiscount, by contrast, looks up the size by id, while calculateDiscountPrice reads the first size's discount. I want to review that pairing against how the adapter calls them for multi-size products. Malformed numbers in these fields are not caught and would throw NumberFormatException.

Display helpers: convertQuantity turns an empty string into "0", drops a needless ".0", and returns non-numeric text unchanged. calculateDiscountFromMRP returns "" unless the price is below a positive MRP. getVarientLevelMinQty defaults to 1. mergeStockWithUnit and the rebate helpers assume at least one ProductData, so an empty size list would fail. showSizeUnitWithPriceWeight builds HTML so that the "+more" tag renders. The tile and gradient pickers cycle by position modulo three; despite the "Random" in their names, they are deterministic, which keeps a row from changing colour on rebind.

These helpers rely on R.string.Rs and on the drawables tile_blue/green/orange and gradient_blue/green/orange, so I need to confirm those resources exist. Tests should pin down the following. convertQuantity should map "12.0" to "12" and leave "2.5" as it is. Both comma cleaners should be checked. hasAdditionalDetails should return "" for bad JSON and for null values. Discount and rebate handling should cover both percentage and flat values, including the clamp at zero. "%.0f%% off" should round as expected. Finally, getDateFromDateTime should return its input unchanged when the format does not match.